On the quotes home screen, tapping "More" on a tag section (for example the one headed "#Life, Hope") should open a list of only that section's quotes. A reader who asks to see more of a topic expects that topic's quotes, not some other set. A test should cover this.

In the quotes home flow, the test confirms that section headings starting with "#" appear, then goes straight to the trending tab, where it only checks that it opens QuotesListActivity and that the list is non-empty. Nothing checks what the "More" button on a section, ebla_viewMore, leads to. The risk is that it opens an unfiltered or wrong list. The fix for how the screen is started probably lives in other files, which I still need to look at. Here I want to pin down the behaviour.

I'll find the row by its visible "#Life, Hope" heading with Ui.row, tap its ebla_viewMore, and take the next activity with Ui.next. Then I'll assert that rv_quotes_list holds exactly 2 items, the quotes in the test data for those tags. A "greater than zero" check is too weak, since an unfiltered list would pass it. The trending check after it stays unchanged.